The confirmation dialog helper in DialogUtils has a one-letter name, `a`. Call sites such as the quit-group, delete-chat-history and show/hide-group-in-sessions prompts in the group detail screen are hard to read and search because of it. Give the helper a descriptive name that says it shows a confirmation dialog, and update every caller. Dialog behaviour and text must stay exactly the same.

In GroupDetailActivity, three places call DialogUtils.a with the activity, the title "温馨提示", a message and a View.OnClickListener that runs when the user confirms. They are leaving the group when not the owner, deleting the group's message records, and toggling whether the group shows on the home sessions page. The name `a` says nothing about what the call does, so a reader has to open DialogUtils to understand these call sites. I am renaming the method to showConfirm in DialogUtils and changing the call sites to match. The arguments and the confirm listeners stay as they are, so nothing changes at runtime.

A rename only compiles once every caller is moved. I need to search the whole project for other uses of DialogUtils.a, probably in other activities. I also need to check whether DialogUtils has overloads of `a` with different signatures that should be renamed too, or that should be left alone so they don't end up sharing the new name by accident. I won't keep `a` as a deprecated alias, because that would leave two names for the same thing. A test isn't really needed here. A clean build plus a manual check that each dialog still shows its text and runs its confirm action is enough.